The agile message request builder no longer fits what the auth credentials hand back. getAdServerMessageParams now probably returns a user profile object rather than the old ad server parameter holder. The file needs to work with that object again, still sending occupation and specialty values to the ad server. Blank values should stay out of the request, and whitespace runs should keep collapsing to single underscores.

The builder currently gets the current AuthCredentials from Epoc, stores the result of getAdServerMessageParams in an AdServerMessageParams variable, and reads getOccupationText and getSpecialtyText. Each value is trimmed, every run of whitespace becomes one underscore, and the value goes into the request under the OCCUPATION or SPECIALTY param name only if it is non-empty. The same call now probably returns a UserProfile. I will type the local as UserProfile, import it from com.melsanex.ads, and take occupation from getDeviceToken and specialty from getLocale. The trimming, underscore replacement and empty check stay as they are. The surrounding refactor is similar elsewhere: HomeTileViewActivity now reads the user id from Epoc.getAuthCredentials() instead of the application's user access object.

It is unclear that a device token and a locale really mean occupation and specialty. That mapping needs a check against what the ad server expects before it ships. Like the getters they replace, a null from either one would throw on trim, so I should look at whether UserProfile can return null. The AdServerMessageParams import may become unused, and I need to check the rest of the file before dropping it. A test should give the profile values with inner and outer whitespace and assert the underscore form. It should also show that a blank value adds no parameter.